The discount and duty calculations pass a bare number as the rounding mode when dividing by 100, so readers have to know that 3 means floor to see how amounts are rounded. The rounding should be obvious from the code itself, and every amount must still come out exactly as it does now.

When `txt_darsad_takhfif` is nonzero, this key handler on `txt_mola` sets `txt_takhfif` to `tot_mab` times the percentage, divided by 100 at scale 0 with rounding mode 3. The comment above it already says that 12,345 at 10 gives 1234.5, shown as 1234. Mode 3 is `BigDecimal.ROUND_FLOOR`, so I can use that constant and keep the same `divide(BigDecimal, int, int)` overload. Nothing changes in behaviour and the call shape stays the same. The `RoundingMode` enum overload would also work, but the int constant is the smallest and most uniform edit.

The same literal is in the other discount and duty handlers, in `set_tah_jam`, and in the per-row duty calculation, so I am changing all of them together. One duty calculation uses mode 0. That is `ROUND_UP`, and I am naming it as that, not "fixing" it to floor. The integer parsing of the percentage stays as it is. A test should confirm that 12,345 at 10 still gives 1234 and that a zero percentage leaves `txt_takhfif` untouched.